Across the Robolectric test suites, every test that waits for a dialog or bottom sheet to appear repeats the same five or six lines. Each one declares a nullable var, polls the fragment manager by tag until the fragment's view exists, and then force-unwraps the result with !! at every later use. This boilerplate hides what each test is actually doing, and the scattered !! make the tests noisy and easy to get subtly wrong. I want a single shared way to say "wait until this tagged fragment is shown and give it to me, typed," used consistently by all these tests.

Today each test in this file, and in its sibling test classes, hand-rolls the same wait. It declares something like `var sheet: AddSosBottomSheet? = null`, then calls `ServerRule.waitFor("the add sheet") { ... }`. Inside that lambda it assigns the result of `findFragmentByTag(...) as? T` to the var and returns whether `view != null`. Afterwards it uses `sheet!!` or `alert!!`. The camera test has to repeat `camera!!` on four lines, including inside another `waitFor` lambda. Because the var is captured and mutated inside a lambda, Kotlin cannot smart-cast it, which is why the `!!` keep coming back. LoginJobsTest uses another variant: it waits with a cast inside the predicate and then looks the fragment up a second time with a hard cast.

The cause is simply that there is no helper in `ServerRule` for this pattern, so every call site re-implements it. The natural home is the `ServerRule` companion, next to `waitFor` and the drawer helpers. I'll add a function there that takes the `FragmentManager`, the tag, and the description string for `waitFor`, and returns a non-null `T`. It should be `inline` with a `reified T : Fragment` so that the `as? T` cast is real and callers get the concrete type back. The body is exactly the existing pattern moved in: a local nullable, the same `waitFor` predicate, and a `found!!` at the end. That single `!!` holds because `waitFor` only returns once the predicate is true, and the predicate is true only when `found` is non-null with a view.

I considered making the caller pass a lambda for the lookup instead of a manager and tag. Every call site does the same `findFragmentByTag` on some fragment manager, though: `childFragmentManager` for these fragments, and `supportFragmentManager` for the drawer and splash cases. Manager plus tag covers all of them and keeps each call to one line. The description string must stay a parameter so that failure messages from `waitFor` remain as specific as they are now ("the confirmation", "the camera dialog").

Edge cases are limited. A tag that maps to a fragment of a different class casts to null, so the wait keeps polling and then fails with the given description, the same as today. Some callers ask for a broad type such as `DialogFragment` for the "ShowMessage" tag, and the reified bound allows that. Behaviour inside the camera test should not change: it still sets `capturedBitmap` and `isLoading`, waits for `okButton.isShown`, and clicks. The only difference is that it now holds a non-null `val`.

Besides this file, I need to update RideJobsTest, StartTest, OutstationRentalJobsTest and LoginJobsTest, and add the `Fragment` and `FragmentManager` imports to `ServerRule`. No new test is needed for the helper itself. The existing tests exercise it directly, and they should pass unchanged in what they assert. That is the check that the refactor preserved the waiting semantics.